When a video cannot be prepared, the loading spinner keeps spinning and Back does nothing, so the user is stuck on a dead player screen. A failed video should stop the spinner and let Back leave. Also, two fingers held still during a pinch should leave the zoom unchanged.

Today `onBackPressed` does nothing unless `videocontrollerView` exists, and that controller is built only after a successful prepare. Any exception from the data source or prepare is caught, mostly just printed, and `loading_View` stays visible. So a bad file leaves a spinner and a Back key that is swallowed. I'll hide the spinner in each catch of the first branch, and after the second branch whenever the controller is still null. Back will leave whenever the controller is null or unlocked, while a locked controller still swallows it. Calling `mediaPlayer.stop()` on a player that never prepared would probably throw, so I'll route release through one reset path that handles that state and also call it from `onDestroy`.

In `PlayerTest`, I'll make `ShadowMediaPlayer` throw `IllegalArgumentException` for the second URI. The test plays that video, asserts that `R.id.progress_loading` is `GONE`, presses Back and asserts that the activity is finishing. I'll also extend the pinch test: a repeated move at the same finger spacing must keep the surface width. The zoom code it exercises still needs a look.